Two boolean names mislead readers. The adapter flag `showAlternate` really means "show the filtered list instead of all items". The header hook `isAnonymous` really means "this page is embedded in another page and gets no header". Both should say what they mean, so the list, click-handling and header code are easier to follow and harder to misuse.

In the click listener, `onItemClick` subtracts the header count from the position. It then picks the item from `owner.filteredItems` or `owner.allItems` depending on the adapter's `showAlternate` flag. The same flag drives `getCount` and `getView` in the adapter, and the filter fragment sets it. It is true after a non-empty filter string and false when the string is empty. "Alternate" hides that meaning, so I'm renaming it `showFiltered` everywhere it's read or written: the adapter field, its two uses, the fragment's two assignments, and this listener.

Separately, `ContentHost` skips the default header when `isAnonymous()` is true. Its doc already says the hook is for embedded pages, and `FeedbackForm` returns its `embedded` field. So `isEmbedded` fits. Its comment mentioning the old name needs updating too. Any other overrides or callers of `isAnonymous` still need checking.

This is a pure rename with no change in behaviour. There's nothing new to test beyond the project compiling.